The follow-ups view model refers to the Kotlin runtime through short package and member names that are unclear: `n.Triple`, `n.Unit`, `n.s.c.Intrinsics`, and null-check helpers called only `b` and `c`. None of these match the real Kotlin standard library, so the class does not build against it and is hard to read. The class should use the standard Kotlin runtime names while keeping exactly the same behaviour: the same null checks, the same parameter and expression labels, and the same streams. Sibling view models and components have the same problem and should be fixed consistently.

`FollowUpsViewModel` imports `Triple`, `Unit` and `Intrinsics` from packages `n` and `n.s.c`. It calls `Intrinsics.c(value, "name")` on every constructor argument and on the scheduler in the static refresh-time helper. It calls `Intrinsics.b(value, "label")` on each `BehaviorSubject.create()` result, on the composed `Single`, and on the throwable inside the error consumer. From the arguments, `c` guards parameters by name and `b` guards the result of an expression, labelled with its source text. Apart from those names, the logic is ordinary RxJava: subjects for follow-ups, errors, user, refreshed text and loading; a language-driven `Single` that loads and formats the last refresh time; and an error path that pushes `th.getLocalizedMessage()` into `errorSubject`.

The problem is purely one of naming. `n.s.c.Intrinsics` with members `b` and `c` is not something the real kotlin-stdlib provides, so the class cannot resolve against the runtime the rest of the app links with. `Unit.INSTANCE` is already spelled the standard way here, but it hangs off the `n.Unit` import. I will map each name to its standard counterpart: `kotlin.Triple`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `c` to `checkParameterIsNotNull`, and `b` to `checkExpressionValueIsNotNull`. The pairing follows from how they are used: `c` always takes a constructor or method parameter with its name, and `b` takes a value with its source text, which is usually a local holding a call result labelled with the call text and once the consumer's throwable labelled `it`.

One alternative is a small compatibility package named `n` that forwards to the real runtime. That would keep the unclear names alive and spread the confusion to every file. Another is to drop the checks and rely on plain Java. That would change the failure mode: a null use case would slip into a field and surface later as an unlabeled NPE. So I keep every check and every label string exactly as they are and change only the identifiers. The `throw null` guard on a null `followUpsViewModel` and the placement of the parameter checks before `super()` stay untouched, because behaviour should not move in this pass.

Edge cases are mostly about keeping semantics intact. The label strings include escaped text such as the `\u2026` ellipsis and embedded newlines in the `Single` label; those must survive byte for byte. I need to confirm that the stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin releases probably deprecate or reshape these helpers. If they are missing, I would have to pick the nearest replacement instead of renaming blindly. `Triple` is imported but not used in the hunks I am touching; it is probably used further down, so I switch the import and check that nothing else in the file references `n.`.

This cannot stop at one file. `OrdersViewModel`, `LanguageSettingsViewModel` and `FenixPhoneComponent` use the same scheme. They also have `Unit.a` where `Unit.INSTANCE` belongs, `Intrinsics.h()` where `throwNpe()` belongs, a `Function0` under `n.s.b`, `n.x.h_2` for the text utilities, and Koin types under `o.b.b`. These need the same mapping, applied consistently so every call site agrees. After that, a search for imports starting with `n.` or `o.b.b` should come up empty before I call the migration done.

Tests should lock in behaviour rather than names. Constructing `FollowUpsViewModel` with a null use case should fail, and the message should name that parameter. The refresh-time helper should still subscribe on `Schedulers.io()` when the default flag bit is set. An error raised by the follow-ups stream should land in `errorSubject` as its localized message. Each subject should be created and non-null right after construction, and `firstLoad` should start as true. A plain compile of the module against the real kotlin-stdlib is the other essential check.